The photo adapter's ViewHolder no longer compiles against the current image-loading extension and view lookup. The loader's URL parameter now uses a different name, and the lookup result is nullable. Fix the call site so the photo grid builds and loads images as before.

Right now the ViewHolder calls `loadCompletable` with a named argument `imageUrl`. That name probably no longer matches the extension's parameter, which is now `url`, so the named call no longer resolves. The same sweep across the codebase is renaming named arguments elsewhere too. The `image` property is assigned from `findViewById(R.id.image)` into a non-null `AppCompatImageView`. That assignment fails to type-check once the lookup is treated as nullable. The smallest fix keeps the property non-null with a `!!`, so the view is resolved and fails fast in the constructor; another view holder now uses `!!` on its lookup too, though inside `bind`. The alternative is a nullable field with safe calls throughout `bind`, which would hide a missing layout id behind a silent no-op.

Behaviour should not change. Full-screen layouts still use `previewUrl`, others use `thumbnailUrl`. The 429 `pollUntil` retry and the stored disposable for unbind are untouched. A test should bind an image item in both layout modes and check that the matching URL is requested. It should also check that unbind disposes an in-flight load.